The Adapty billing layer is hard to use from the app. Several product fields have names that hide what they hold: "primaryId" is really the store product id, "displayPrice" and "billingPeriod" are localized strings, "introductoryPeriod" only ever holds a free-trial period, and "firstTimeOffer" is true for any introductory phase, paid ones included. The premium check also reads differently from the premium status type it wraps. Fields should be named after what they contain, and the premium check should be a plain call on the service. Finally, the remote-controller app should start Adapty through the shared SDK at launch, so its paywall can rely on it.

Today the service exposes `isPremium` as a property whose getter reads `premiumState.value.isPremium`. Three places rely on it right after `updateProfile`: the purchase callback, which turns a completed purchase into `BillingPurchaseResult.Success` or an error saying premium access wasn't granted, and the restore and profile-refresh paths, which report the premium flag in a `Result`. When a product is built from an Adapty product, the service fills `BillingProduct` with `primaryId`, `displayPrice`, `billingPeriod`, `subscriptionPeriod`, `introductoryPeriod` and `firstTimeOffer`. The intro period comes only from the first introductory phase whose payment mode name is "FREE_TRIAL". The flag, by contrast, is true whenever any introductory phase exists.

The problem is that these names mislead callers. Someone building a paywall would read `introductoryPeriod` as any intro offer and `firstTimeOffer` as a first-purchase discount. Neither reading is right. `displayPrice` and `billingPeriod` also don't say that they are localized strings, while `subscriptionPeriod` is a structured period. As part of the same work, the premium status type probably now exposes `isPremium()` as a function. If so, the service's property no longer compiles against it, and keeping a property here next to a function there would be inconsistent anyway.

I'll rename the fields: `productId`, `localizedPrice`, `localizedPeriod`, `period`, `trialPeriod` and `hasIntroductoryOffer`. I'll also turn `isPremium` into `isPremium()`, which reads `premiumState.value.isPremium()`. I considered keeping the old names as deprecated aliases. But `BillingProduct` is built in one place here, and its consumers are being wired up now, so aliases would only keep the confusing names alive. A clean rename lets the compiler find every use.

The behaviour must not drift along with the names. `trialPeriod` still comes only from the free-trial phase, matched by enum name. `hasIntroductoryOffer` is still true for paid intro phases, so a product can have the flag set and a null `trialPeriod`. I'll update the comment that explains this so it uses the new flag name. The premium check still runs after `updateProfile` on each path, so the restore result still means "premium now", not "something was restored". The purchase path keeps reporting a completed purchase as an error when the access level isn't granted.

Other pieces need to change with this. `AdaptyServiceApi` needs the function signature. The premium status type needs its matching function. Any UI or manager code reading the old `BillingProduct` fields or the `isPremium` property needs updating, and that still needs a look across the project. On the app side, `Application.onCreate` should initialize `BrilicSDK` with an Adapty module using the API key from resources, then initialize `BillingManager`. The gift sheet also needs a read-only `isGiftScreenEnabled` that defaults to true. Tests should pin down three things. First, a product with only a paid intro phase has `hasIntroductoryOffer` true and a null `trialPeriod`. Second, a free-trial product fills both. Third, purchase and restore results follow `isPremium()` after the profile update.